The activities that use the custom action bar call it through the opaque methods `a` and `b` and look it up with an unclear id `IdRes.U`. The action bar should expose readable calls for setting its title and toggling its progress indicator, and be found by a meaningful id. That makes the screens easier to read and maintain.

In this activity's onCreate, the action bar is looked up with `IdRes.U`, and its title is set through `actionBar.a(StringRes.aZ)`. Its progress indicator is toggled through `actionBar.b(...)` in two places: it is hidden with INVISIBLE at the end of the account-state refresh, and made VISIBLE again before `serviceManager.X()` when `U()` or `F()` holds. Nothing at the call site says what `a` or `b` does. The other activities that share this action bar have the same problem, and several of them already use `IdRes.action_bar` or are switching to it.

I am using `setTitle` and `setProgressBarVisibility` names on the action bar rather than adding wrappers in each activity, so every caller reads the same way. `setProgressBarVisibility` still takes the View visibility constant, which keeps the INVISIBLE-versus-GONE choice with the caller. The ActionBar class and the layout id probably need renaming alongside this, and every remaining caller has to move over. A test should confirm that the title shows and that progress visibility follows the refresh cycle.